When I mute or unmute myself from my own row in the participant list, the room's bottom mute button does not follow: its icon and its label can disagree with my real state. Both should switch together, whichever control I use.

The bottom button's icon (conf_view_mute) and its label (conf_tv_mute) probably get updated only when the bottom button itself is tapped. Muting from the participant list goes through a separate path, the row's menu entries "静音" and "解除静音". That path most likely changes the audio state without refreshing the bottom bar, or refreshes only one of the two views. I would rather have both entry points call one shared routine that sets the icon and the label from the actual mute state than patch the list path by hand. A shared routine stops the two views from drifting apart again. The other callers of that routine still need a look.

In the member test I find my own row by my display name, then mute and unmute through the row menu. After mute I expect conf_bottom_closemute with the label "关闭静音". After unmute I expect conf_bottom_openmute with "静音". I check each direction so a one-way refresh cannot pass.